When a market invest logic view loads data for one quote and its quote is switched before the response arrives, the late response is still applied. The view then shows data for the old instrument. Responses that no longer match the quote currently displayed should be ignored.

Right now loadLogic checks that the quote field is set and has category 28. It builds a QuoteRequest from quote.setCode and quote.code and sends it through KLineApi.requestQuote. The callback's onResponse drops the result only when attached is false, so only responses arriving after onStop are discarded. If quote is reassigned while a request is in flight, and a new loadLogic probably starts another one, the older response can land last and overwrite the view with the wrong instrument's data.

I'll capture the quote in a final local when the request is made, and in onResponse also return early unless quote is still that same object. I use a reference comparison rather than comparing codes, so re-requesting for a fresh quote object with the same code still treats the older response as stale. That is harmless because a newer request is pending. Nothing else has to change. A test should issue a request, replace quote, deliver the first response, and check that the view stays unchanged.